The toolbar classes have opaque names. lpcc0992 is the bordered base panel shared by the toolbar and the cards, and lpcc0991 is the toolbar's Info button. PINode has a field called lpcc09913. Code that uses them is hard to read and maintain. They should carry descriptive names, with behaviour unchanged.

In lspcc, the toolbar field is typed lpcc0992 and built with three colours: light, dark and background. The toolButton field is an lpcc0991 built with the frame as its owner. The class comments already describe these classes well: one is a panel with a background colour and a two-tone border, and the other is a button labelled "Info" that shows program information. Naming them BorderedPanel and ToolButton matches those descriptions. A plain rename keeps the constructors, the resize calls and the FlowLayout setup exactly as they are.

Renaming the classes means renaming their files too. Every subclass and reference has to follow, including lspccLoginCard and lspccChatCard. Comments that mention the old name need updating as well, and I should search the project for any other references. PINode's lpcc09913 field becomes panel, and the removeTab call in lspccChatCard has to change with it. No test needs new behaviour pinned down. The check is that everything compiles and that the toolbar and cards render as before.